Several adapters, holders and activities have parameter and field names that mislead about what they hold. In the pop-up list adapter, a `CenterFragment` is stored as `mContext`, so it reads like an Android `Context`. Rename these so the code says what the values are, without changing behaviour.

The pop-up list adapter takes a `CenterFragment` and keeps it in a field named `mContext`, then hands it to `PopHolder.bindData`, where the parameter is called `context`. The click handler there does a lot through that value: it sets `uuid`, writes "msgnow", resets the message adapter, sets `START_NO` to 0, fetches messages and dismisses the popup. None of that is a `Context` operation, so the name invites someone to pass an Activity or call `Context` methods on it. I'm renaming the field and constructor parameter to `mFragment` and the holder parameter to `fragment`. Changing the type to `Context` is not an option, because the holder needs the fragment's members. The rename is purely lexical. Call order and position passing stay the same.

The same cleanup goes through sibling files. In `DeviceControlActivity`, `REQUEST_FOLE_CODE` becomes `REQUEST_FILE_CODE`. In `ConnectUsActivity`, the code is used for `CALL_PHONE`, so it becomes `REQUEST_CALL_PHONE_CODE`. `alarmList` becomes `userList`, `activit` becomes `activity`, `devname` becomes `newNickname`, and `time_Hour` becomes `fullDate`. The integer values and the "devname" extra key stay as they are. There is no behaviour change to test. A successful build plus a quick check that tapping a pop-up row still switches the message list is enough.